Deleting a user from the list can report success and drop an entry even when the server did not confirm the delete. It can also drop the wrong row if the list changed while the request was pending. Network failures give the user no feedback. Deletion should only show success and update the list when the server actually confirms. It should remove the right user, and failures should be reported.

In the delete response handler, the reply is parsed as a JSONObject and `optString("id")` is compared against null. But `optString` returns an empty string for a missing key and never null, so any reply that parses as an object shows the "删除成功" toast and removes the row. I'll test for a non-empty id instead. The removal also uses the `position` captured when the request went out. If the list shifts before the reply arrives, that index points at another user or may be out of range. Removing by the captured `bean` targets the intended object. This probably relies on the list holding that same instance, which is worth checking.

The error lambda only calls `handleError`, so the user sees nothing specific. I'll keep that call and add a "删除失败" toast after it. A test should cover three cases. A reply with an id removes exactly that bean even after the list is reordered. A reply without an id leaves the list unchanged. An error shows the failure toast.